When a passcode is set up after a password login, the device is registered and its token is saved, but the device ID that the registration returns is dropped. Keep that device ID with the token so later passcode logins have it. Cover this in the secondary login test.

In PasscodeSettingActivity, once the device registration succeeds, the code creates the token key, stores the username and passcode, and then calls DeviceStorage.saveDeviceToken with addDeviceResponse.getToken(). addDeviceResponse also carries a device ID, but nothing stores it, so after the first passcode setup DeviceStorage.getDeviceId() probably returns an empty string. The password-change path is described as keeping the ID the registration gives, so only this first setup misses it. The fix is to call DeviceStorage.setDeviceId(addDeviceResponse.getDeviceId()) just before the token is saved, and to update the comment on the storage order so it names the device ID.

Because the ID goes in right before the token, an exception in saveDeviceToken would leave the ID stored without a token. That matches how earlier steps already behave, since values stored by earlier steps are not removed. In SecondaryLoginTest, after signIn with a passcode and the check that passcode login is enabled, I assert that getDeviceId() is not empty. I leave the wrong-passcode and password-change checks as they are.